When a gallery load finishes, the online and offline gallery lists are cleared and refilled on the background job's thread, while listeners are told about the update later on the UI thread. In between, UI code may read a half-refilled or empty list, which can give flicker, wrong contents or concurrent-modification errors. The lists should only change on the UI thread, just before listeners are notified. A null result should still leave that list untouched.

Right now the job-change listener's done method runs on the load job's thread. When the result is OK it takes the new online and offline lists from loadEventJob. For each one that is not null, it clears onlineGalleries or offlineGalleries and adds the new entries. Only after that does it queue a Display.asyncExec runnable that calls handleEventManagerUpdate on each listener. So the shared lists change off the UI thread, while viewers on the UI thread may be walking them, and for a moment they are empty. I want to move the clear and addAll calls into the same asyncExec runnable, just ahead of the listener loop. Then the swap and the notification happen together on the UI thread. I'll read the job's results on the job thread as now and hold them in final locals so the anonymous Runnable can use them.

I'm choosing this over making the lists synchronized or copy-on-write. Either of those would still let the UI read a state that is out of step with the notification, and the code already hops to the UI thread for the notification. The null checks stay exactly as they are, so a partial refresh still leaves the other list as it was. One thing still needs a look: whether anything reads the lists just after the job ends and expects them already refilled. With asyncExec the refill is now deferred. A test should check that the lists are unchanged until the UI runnable runs, and that a null offline or online result keeps that list's earlier contents.